The poll builder has misleading local variable names. Both image-URL helpers store their result in a variable called list169Url, yet one reads the open100 clipping URL and the other reads an option's imageURL; neither has anything to do with a 16:9 list image. The parsed poll object is held in poolObject, which reads like a typo for "pool". These names make readers look for a connection that does not exist. I want them to describe what they actually hold, with no change in behaviour.

In the poll builder, getPollImageUrl checks each step of the path version_relationIds.open100.clippingIdPublicURL. getPollOptionImageUrl reads imageURL from an option. Both keep the result in a local named list169Url and return null when the key is missing. That name probably came from code that once handled a 16:9 list image, and it now misleads. Later in the build method, the TVNPoll filled from pollNumVotes, isPollActive and optionIds is held in poolObject, which looks like a misspelling. None of this is a bug, but each name suggests something untrue about the code.

I'm renaming the helper locals to imageUrl. That name fits both helpers, and since the method names already say which image they return, a generic name is clearer than a specific one. The poll local becomes tvnPoll, matching its type the same way tvnGuide does in the TV guide builder. I'm keeping the renames local and leaving the methods, the null checks and the JSON keys exactly as they are, because the goal is readability with behaviour unchanged. The TV guide builder gets the same treatment: its reused pattern variable holds plain JSON keys like "name", "time", "live" and "title", so key is the honest name there, including the parseTvType parameter.

All the renamed identifiers are private locals or parameters, so callers should be unaffected, though I'll still rebuild to confirm. Existing tests should keep passing with no edits. If coverage is thin, a test should pin that a missing clippingIdPublicURL or imageURL still yields null, and that when pollNumVotes is absent the total stays 0 and every option's percent is 0.